The open/complete task presenter's parameter names don't match what the values are. Its detail, delete and update methods take arguments called email, auth_token, grpname, type and id. Yet the email and access token sent to the server come from the User object, not from these arguments. The presenter contract and the interactor each use yet another unrelated set of names. Anyone wiring up a screen has to guess what goes in each position. Delete and update also put event type and event id in opposite orders, which makes mix-ups easy. The presenter should name each argument after what the request actually carries. Behaviour should not change.

OpenCompleteTaskPresenter checks the connection, builds an OpenCompleteTasksInteractor, and hands its strings straight through by position to callWebserviceToTaskDetails, callWebserviceToTaskDelete and callWebserviceToTaskUpdate. The interactor fills the email and access token from mUser.getDataNoArray() on its own. So the presenter's "email" and "auth_token" arguments are really the client id and a display value. Its "grpname", "type" and "id" are really the event type, id, recurrence id or completion flag, depending on the call. The names misled at three layers: presenter, IOpenCompletePresenter, and the interactor, which used clientID/eventNumber/clientProfileID/eventTime.

I'm renaming to the meaning the request fields carry, and using the same vocabulary in the presenter interface and the interactor. Details takes clientId, display, eventTypeCapPlural and showEventDetails. Delete takes clientId, display, eventId, eventType and recurId. Update takes clientId, display, eventType, eventId and complete.

I keep the existing positional order rather than reordering delete and update to agree. Java parameter names are not part of call sites, so renaming changes nothing at runtime. Reordering would silently swap values at every caller. The order mismatch between delete and update stays, but the names now make it visible.

The interactor and presenter interfaces need the same names. The workout methods in IOpenCompleteTaskInteractor should get the same treatment so the vocabulary is consistent. I'll also update the comment about what delete sends last.

Callers of the presenter still need a look to confirm each passes values in the order the new names describe. Any that mislabelled its arguments would only become obvious now.

A test should pin down that each presenter method forwards its four or five strings in the same order to the interactor. It should also check that the no-internet path still reports the no_internet_connection message.